The app's event bus still comes from the zeroframe library's bundled rxbus package. It should use the standalone hwangjr RxBus library instead, so the event layer is a maintained dependency and behaves the same in every screen and in tests.

This class registers with RxBus and receives events, probably RxBusEvent ones, through methods annotated with Subscribe, Tag and an EventThread. All four of those types are currently imported from com.zero.zeroframe.rxbus. The hwangjr library keeps the same class names and, I expect, the same API: RxBus.get(), register and unregister, and the Subscribe and Tag annotations. If that holds, moving means repointing the four imports to com.hwangjr.rxbus and changing no method bodies. The other zeroframe imports, such as IntentUtils, PreferencesUtils and LinearDividerItemDecoration, stay where they are.

I still need to check that the EventThread constant these subscribers use exists under the same name in hwangjr. Every other activity and fragment that imports the old package has to move too. If posting and subscribing use two different buses, events are silently lost. The Gradle dependency needs a look as well. The new Robolectric test already imports hwangjr's RxBus, so it should confirm that a posted tagged event reaches a subscriber.